The query-building API used across the app has been renamed. Join methods, filter methods, the builder's WHERE text and argument fields, the delete call on entity queries and the session token lookup all have new names. The sow adoption correction handler still calls the old names, so it no longer compiles against the updated classes, and sow adoption corrections cannot ship. It should be brought in line with the current API and keep its behaviour: the same piglets selected, the same sow and pen relations updated, and the same pen relations deleted.

Right now `getSelectedModel` joins `PIGS` to `apiActionRelations` on three conditions: relation type "piglet", association type "Pig", and `associationId` equal to `pigs._id`. It then appends an `apiActionId` IN filter. It does this by reaching into the `QueryBuilder` for its `where` StringBuilder and its `arguments` list and passing both to `QueryBuilder.appendFilters`. The correction path does the same thing to the sow relations before `updateAll`. It then handles the pen relations in one of two branches: one branch updates the pen relations whose type is "to" or null, and the other deletes them with `delete()`. The session token comes from `PenReminderKind.session.getCurrent`.

Those members no longer exist under these names. The builder's text and argument fields are now `whereClause` and `whereArgs`, the same names the other callers use. `SqlFilter.in` is `inArray`, the generic `join` is split into `innerJoinEq` and `innerJoinWhere`, and the entity delete is `delete2`. The handler has to follow, and the fix is purely mechanical. I don't want to rework how the filters get appended, for example by moving to a `having`-style call the way one other caller does. The comments in this file rely on the apiActionId filter sharing the join's own argument list, and changing how it is built would risk shifting placeholder order.

For the join I use `innerJoinEq` with the three SqlFilter arguments, as the multi-condition relation joins elsewhere do. Other callers pass similar filter lists to `innerJoinWhere`, though, and the difference between the two is unclear to me from the names. I still need to check that `innerJoinEq` with filter varargs produces the same inner join and ON/WHERE placement that `join` did. Otherwise the piglet selection could quietly widen or narrow. In the same way, `delete2` is an odd name, and I need to confirm it is the operation that deletes the matching rows and not some other variant. If it were wrong, the else-branch would either leave stale "to" pen relations behind or delete too much. For the token, I go with `getCurrentToken`. The dialog listener calls `session.currentToken`, so I still need to confirm which of the two is the real method.

The ordering matters. The `arguments` list I cast must be the builder's own `whereArgs` object and not a copy. Then the `apiActionId` values land after the join's bound "piglet"/"Pig" values, in the same order as their `?` placeholders in `whereClause`. The same holds for each `sowRelations` and `penRelations` builder. `setTable("apiActionRelations")` and the `EntityQuery(..., 4)` wrapping stay as they are. Passing an empty `actionIds` array still produces whatever `inArray` emits, so I leave that case alone here and don't touch it.

This file is part of a wider rename. The dialog listener, the action query adapter and the record adapter move to the same names, and there are probably other users of `join`, `in`, `selection`/`where` and `delete` that need a sweep before the build is clean. The three pen and sow blocks here repeat the same builder-poking pattern, so I update every occurrence consistently and don't miss one of the two pen branches.

A test should pin down the SQL text and the bound arguments produced by `getSelectedModel` for a couple of action ids, including the argument order. It should also check that after a correction only relations with the matching `apiActionId` are changed, with the sow relation's association type "Pig" and type "sow", and the pen relations of type "to" or null. The update branch should change those pen rows and the other branch should remove exactly those rows, leaving the other relations untouched.